The field in GameMenuScreen that counts which round of a season is being played is named `lap`. That name is misleading next to real lap counting. It should carry a name that says it is the season round. Code, comments and SeasonTest should all read the same way, so nobody confuses the two.

In GameMenuScreen the field `lap` indexes trackData to choose the track-name text (getText(67 + trackData[lap]) when it is in range, otherwise 0) for several race messages. SeasonTest sets it to 17 before the last round and expects 18 once the season ends. So it really counts season rounds, not laps, and comments like "Groups 0 and 3 are eligible only on lap 0" repeat the confusion. I'm renaming the field to `seasonRound` and rewording those comments to say "round". I'm keeping the behaviour the same: same bounds check, same fallback.

The test reaches the field by reflection through getDeclaredField and through Phone.field/number, which both take a string. The compiler won't catch a stale name there, so both lookups in SeasonTest have to change to "seasonRound" or the test fails at runtime. The test should keep pinning the same thing: after round 17 is raced, seasonInProgress is false and seasonRound reads 18. Any other string-based lookups of "lap" elsewhere probably need a look too.